The add-card screen calls toolbar, action-bar and card-widget methods through short names like V, O().A and l. These say nothing about what they do. The screen should use the readable framework and Stripe names, so it can be understood and maintained without guessing at each call.

Today AddCardActivity sets its toolbar title with toolbar.V(title) and installs it with O().A(toolbar). It then reads the entered card with cardInputWidget.l(), where a null result means the input is not a valid card. The names are unclear, and I can only tell what they do from context. The toolbar title comes from R.string.add_card. Then setToolbar and setBackNavigationEnabled(true) run, and those calls stay as they are. I map the calls to setTitle, getDelegate().setSupportActionBar and getCard. These keep the same behaviour, and the null check that leads to the invalid-card dialog stays untouched.

This only works if the Stripe types resolve under their real names. So the token callback that this activity probably hands to Stripe has to move at the same time: TokenCallback with onError/onSuccess, plus Token.getId and the Card getters. A test should pin down two things. An invalid card shows the invalid_card_data_msg dialog, and the toolbar shows the add_card title with back navigation.